The picture-style select widget, like several other views in the app, calls helpers with opaque names such as n_2.a, g_2 and k_2. Reading the constructor, the size-ratio label update or the page-listener callback tells nobody what those calls do. The widget should refer to these helpers by names that describe their role: a null-check on the context, a runnable posted to the main executor, and a runnable run on the UI thread. Behaviour must stay exactly the same, and the same renaming should carry across every other file that uses these helpers.

Right now the constructor stores the context through n_2.a. After the size ratio is read, a g_2 built with this, actionPositive, sizeRatio and 5 is posted to ContextCompat's main executor. The page listener is cast to AiDrawFragment.PageListener and a k_2 built with 25 and the listener is run via runOnUiThread. None of these names says anything about its purpose. The surrounding comments stand in for that, and they make sense only if the reader already knows the helpers.

I'm renaming the helper classes and methods themselves rather than wrapping them in local adapters. Wrappers would leave the cryptic names in place everywhere else and add a layer of indirection. The new names follow what each call does at its call sites. n_2.a becomes ContextToastHelper.checkNotNull because each call site casts the value it returns back to Context. g_2 becomes TripleArgCaseRunnable, since it takes three arguments plus a case selector. k_2 becomes UiCaseRunnable, an int-selected runnable handed to UI-thread posting.

The integer selectors 25 and 5 must stay unchanged, because they probably choose the branch the runnable executes. The argument order must stay unchanged too, including the unchecked cast to AiDrawFragment.PageListener. The rename is project-wide, so other users must move at the same time: VideoHistoryAdapter, QuateTorVoiceButton and QuateTorVideoSeekBar, along with any other references I find when I search. Any stale import will break compilation, which makes the build itself the main check. Beyond that, a quick smoke test should confirm three things: the size-ratio label still updates on the main thread, the draw-fragment page callback still fires, and a null context still fails the same way.